Error and message popups in the activities are raised through a dialog utility whose API has drifted: some screens call showMessage, others showError or a bare show, all for the same job of putting a plain message in front of the user. We want every activity to use one consistently named helper with a single message-display call, so behaviour is uniform and future screens have one obvious entry point.

Right now CustomApplicationActivity imports app.util2.DialogUtils and calls DialogUtils.showMessage in four places: when a JSONException is caught while parsing the loaded data (showing e.getMessage()), in the load FailureCallback after dismissing loadingDialog, when a JSONException is caught while handling the submit response (showing the raw response string before finish() would have run), and in the submit FailureCallback. Elsewhere, InputActivity uses DialogUtils.showError and MyPageListActivity uses DialogUtils.show, so there are three spellings for what is really one message dialog. I'm consolidating on DialogHelper.showMessage in app.util2 and switching this file's import and all four call sites to it. Arguments stay exactly as they are, and so does the surrounding order of loadingDialog.dismiss() and e.printStackTrace().

I'm not adding per-file wrappers or keeping DialogUtils as an alias. That would leave the inconsistency half-solved and the old names invitingly available. The same rename has to land in SearchBarReportActivity, InputActivity, MyPageListActivity, MixedListActivity and probably other activities too. I still need to check that nothing else in the project imports DialogUtils before it can go away, and whether showError ever looked different from showMessage. A test should pin down that each failure path shows the message text it was given, unchanged.